The helper class for reading request parameters out of a Hashtable has accessors named only by numeric key: getStringParam3010, getStringParam3011, getStringParam3014 and getStringParam3015. In the transfer and bill-pay handlers, calls like validateTransfer(getStringParam3010(params), …) give no hint of what each argument means, so it is easy to pass values in the wrong order. Those accessors should be renamed after what they hold: the from account, the to account, the payee and the amount. The parameter names across the class, such as the terse rp and the misleading newAcct for a bill payment, should also be made clearer. Behaviour must not change.

RequestParams is a final class of static helpers over a raw Hashtable. Some helpers read string keys such as "param_account", "forceRefresh", "midletBillPayment" and "backingObject". Others go through a private getByKey that boxes an int into an Integer and looks it up. Most of the int-keyed getters already have meaningful names: getPinParam for 3003, getAliasParam for 3001, getPhoneParam for 3017. Four of them do not. getStringParam3010, 3011, 3014 and 3015 only repeat the key number, so every caller has to remember what 3010 stands for.

The callers tell me what these keys mean. In AccountRequestHandler, case 5001 passes 3010, 3011 and 3015 to validateTransfer, which fits from account, to account and amount. In BillPayRequestHandler, case 5010 passes 3014, 3015 and 3010 to validatePayeePayment, and case 5007 passes 3015 and 3010 to validateBillPayment. That reads as payee, amount and from account. So I'll rename them getFromAccountParam, getToAccountParam, getPayeeParam and getAmountParam, in line with the existing get…Param convention. Key 3010 is used as the source account for both transfers and bill payments, so "from account" fits both uses.

I could instead add named int constants for the keys and keep the numeric accessors. That would still leave the call sites unreadable, and it would make two ways to do the same thing. Renaming the methods directly is simpler. The key numbers stay inline in the helper bodies, as they already are for the pin and alias getters, so this class stays consistent with itself.

While I'm in the class, I'll rename the Hashtable parameter from rp to params everywhere and update the @param javadoc to match. setBillPayment's second argument is called newAcct but is a MidletBillPayment, so payment is more accurate. setBackingObject's newObj becomes backingObject. These are local names only, so the signatures callers see don't change. getByKey stays private, keyed by int, and still does its null check on params.

The behaviour must stay exactly the same. Each method keeps its key and its null handling. getAccount and getBillPayment return null for a null table. isForceRefresh returns false when the table is null or the flag is missing. setBackingObject does nothing on a null table. setBillPayment still assumes a non-null table, as its javadoc says. getPinChars still assumes key 3000 is present, because it calls toCharArray on the result without a check. Each of the four renamed getters must map to the same number it did before: 3010, 3011, 3014 and 3015. Swapping two of them would compile cleanly and silently mix up the transfer arguments, so I need to read each one carefully.

The removed names must also be replaced in every caller. The two handlers above cover the uses I know about, but I still need to search the whole project for any remaining getStringParam30 references, since the build will fail on any I miss. A test should fill a Hashtable with distinct strings under Integer keys 3010, 3011, 3014 and 3015. It should then check that each new accessor returns the value for its own key, and that the accessors return null when the table is null or the key is missing.